The `ConfigurationPacket` constructor that reads from a `DataInputStream` has redundant explicit unboxing and casts that clutter the parsing code and probably draw IDE or linter warnings. I want it simplified so it reads cleanly, while parsing every packet exactly as it does today.

The constructor reads `version` with `readShort()` and tests it with `version.shortValue() != 0`. Since `version` is a boxed `Short` (it is later checked against null), comparing `version != 0` unboxes it automatically and gives the same result. At that point `version` has just been assigned from a primitive read, so it cannot be null and the comparison cannot throw. Likewise, `statusRequest` and `delay` are read as `(int) data.readByte() & 0xFF`. The cast binds before the mask, and a byte is widened to int for `&` anyway, so the cast does nothing. `0xC8` still becomes 200.

I am keeping the `& 0xFF` masks, since they are what make the reads unsigned, as the comment says. I am not touching the field types or the old-format branch. No other code has to change. A test should parse packets with `statusRequest` and `delay` bytes above 127 and check that they come out as unsigned values. It should also cover both a zero and a non-zero version, to confirm that old-format and new-format detection behave as before.